Some fields in the plane sprite class have names that don't say what they hold. `plane2Image` and `active` hide their purpose, so scoring and drawing code that uses them is hard to follow. They should be renamed to match their roles, with no change in game behaviour.

Today `PlaneSprite` loads `/res/game/plane/plane2.png` into a field called `plane2Image`. Next to it is a public boolean called `active`. Neither name says what it is for. The image is probably the plane's shadow, so I'll call it `shadowImage`. The flag probably records that a landing has already been scored, so I'll call it `landingScored`, which makes a check like "already counted this landing" read correctly. I only rename the fields. The resource file keeps its name and path, so assets don't need to change. Renaming the PNG as well would widen the change for no gain.

`active` is public and `plane2Image` has package access, so other classes probably read or write them. I need to search the project and update every reference, or the build breaks. The same tidy-up renames `ImageScaler` to `ImageUtil`, so its call sites in the intro screen and elsewhere need updating too. Behaviour must stay the same. A test should confirm that a landing is still scored exactly once, and that the shadow image still loads and draws where it did before.